A filter built with the no-argument MPFilter constructor is meant to mean "no filtering", yet it ends up with a floor range of [0, 0] because floorIndex is still 0 when the range is computed. The default filter should carry an unbounded floor range instead.

Today the default MPFilter constructor builds its MIFilter with empty lists and the literals 0, 0 and 1, matching DEFAULT_TAKE, DEFAULT_SKIP and DEFAULT_DEPTH. At that point floorIndex still holds its field default of 0 rather than Integer.MAX_VALUE, and the Javadoc itself admits this. So toMIFloatRange(null) produces [0, 0] and stores it in floorRange. A filter whose stated purpose is "support not setting filter" therefore silently limits floors to zero. The cause is simply that the field is read before anything gives it its sentinel value.

The smallest fix is to assign floorIndex = Integer.MAX_VALUE at the top of the constructor, before the MIFilter is built. Then toMIFloatRange(null) sees the sentinel and returns the unbounded range. I'd rather not change the field initializer, because other constructors may rely on the current default. That still needs a look.

I also need to rewrite the Javadoc so it describes the new order. A test should build a new MPFilter() and check that floorRange is unbounded and not [0, 0].